The feedback form test only checks that the tag view holds four children. A tag that is present but collapsed to zero height would still pass, even though the user cannot see or tap it. The test should also confirm that every tag the main screen loaded is actually drawn with real height, so this kind of layout regression gets caught.

Today the test opens the feedback menu, follows it to the live feedback form, checks the head bar title, and asserts that `feedback_tagView` has four children. Then it checks sending with no tag and with a tag. Child count alone says nothing about layout. A tag row whose height resolves to nothing still counts as a child. The neighbouring clear-cache test has the same concern and is gaining a check that each row has a positive but bounded height after a layout pass. I want the feedback form to get the same guarantee.

Under Robolectric, views have no size until something measures and lays them out, so I reuse the shared `MyPages.layout` helper rather than measuring by hand in this test. That means importing it from the `my` package. After the layout pass I loop over every child of the tag group and assert that its height is above zero. I don't add an upper bound here because it is the visibility of each tag that matters. The class comment should also say that each tag is drawn. The sending checks after this stay as they are.